The pick-up order list shows the same orders on both tabs. A paid order that still needs write-off should appear under "待核销" and not under "已核销". Today the list's second argument is sent as a page size, so the server never learns which tab is asking and cannot filter by status.

Right now `PickOrderListModelImpl.loadOrderList(pageNum, pageSize)` puts `pageNum` and `pageSize` into the request for `XYECommerce.order.querySelfPickupOrderList`. The caller is probably `VerificationListFragment`, which passes its `orderType`, the tab value, as that second argument. So the value arrives at the server under the key "pageSize". The query then has no way to tell the waiting tab from the verified tab, and both tabs probably get the same result. The fix is to rename the parameter to `orderType` and send it under that key, with a short comment on what the argument is. I am not adding a separate page size, because nothing here supplies one. I still need to confirm that the backend reads "orderType" for this method, and check whether a missing pageSize changes its default paging.

Other edits happen alongside this one. `OrderListLoader` moves from `with` to `create`, and the fragment uses `start` and `baseActivity`. None of that changes this method. A Robolectric test should place one paid pick-up order, then open `PickOrderListActivity`. It should assert that the first fragment (the waiting tab) lists exactly that order while the verified fragment's list is also loaded. It should also check that the "核销" button, once confirmed, completes the order.